When setVideoItem is called with an item and then with null from another thread before the posted UI task runs, that task touches the now-null mVideoItem and crashes. The player should tolerate an item being cleared in the meantime, so engine threads can clear items safely.

setVideoItem posts a Runnable to the activity's UI thread. That Runnable attaches the surface holder via mVideoItem.setDisplay, resets the UI with onSeek(0) and onVideoLengthChanged(mVideoItem.getDuration()), and then calls resize. It reads the mVideoItem field when it runs, not when it was posted. A later setVideoItem(null) from an engine thread can null the field first, so the task dereferences null.

My fix is to take mLock inside the Runnable and return early if mVideoItem is null. Capturing the item in a local at post time would instead act on a stale item that has already been released. I should check that the setter writes mVideoItem under the same mLock, or the guard doesn't close the race. A test should set and clear the item on a background thread, join it, idle the looper, and assert there's no crash and getDuration() is 0.